The static helpers in AppExitHelper that open external web pages (openPosSupport, openRetailSite, openSupportSite) name their Context parameter "body". That name is misleading: it suggests an HTTP or message body rather than the Android context used to start an activity. This makes the methods harder to read and their signatures confusing in IDE hints. The parameter should have a conventional, self-explanatory name, with no change in behaviour for callers.

Each of the three helpers takes a Context called "body" and only uses it to call startActivity on an ACTION_VIEW intent. openPosSupport and openSupportSite pick a URL from isRestaurant and catch ActivityNotFoundException, logging it through CrashReporter. openRetailSite has no catch and lets the exception reach the caller. It is unclear why the parameter was called "body". Nothing in these methods treats it as anything other than a plain Context, so "context", the usual Android name, says what it is. I'll rename the parameter and each of its uses in all three methods.

This is a pure rename of a method parameter. Java call sites pass arguments by position, so callers need no edits. The signatures, URLs and exception handling stay exactly as they are, and the Javadoc never mentions the parameter name, so it needs no update. I'll keep the rename to these three methods. Other methods in this class or in CsvFileOpener may use the same odd name, and those are worth a separate look. No new test is strictly needed, because compilation confirms every use was renamed. If tests exist, they should still pass unchanged. openRetailSite should still throw ActivityNotFoundException when no handler exists, and the other two should still log it instead.